The map bubble and pin rendering in MapController still refers to binding fields by generic names: label1, label2, label3, icon, anchor, primaryIcon and secondaryIcon. The area bubble, harsh-condition bubble and area pin layouts now use descriptive view ids. The generated bindings follow those ids, so the old references no longer compile, and they never said which view was which. Instant-trip map markers should keep rendering as before: same title, risk text, padding, hidden views and tints, but through the meaningfully named views.

In MapController, three kinds of marker are built from view bindings. For a harsh-condition area, ViewInstantTripHarshBubbleBinding sets label1 to the area label and label2 to the formatted harsh_condition percentage. It tints icon and tints the background of anchor. For a plain area, ViewInstantTripAreaBubbleBinding sets label1's text, its primaryText color and padding of 16, 8, 16, 16 raw pixels, and hides label2 and label3. For a pin, ViewInstantTripAreaPinBinding tints secondaryIcon with primaryText and sets its image resource, then tints primaryIcon and the anchor background with the parsed color. Once the layout ids change, the generated fields change with them, and none of these references resolve.

Each old name has to map to the right new view, and that differs per layout. In the harsh bubble, label1 becomes tvTitle, label2 becomes tvRisk, icon becomes imIcon and anchor becomes vThumbStroke. In the area bubble, label1 becomes tvText, label2 becomes tvRisk and label3 becomes vRiskBackground, which are the two views hidden for a plain area. Its icon and anchor become imIcon and vThumbStroke as in the harsh bubble. In the pin, secondaryIcon becomes imSymbol, primaryIcon becomes imPin and anchor becomes vThumbFill. The same anchor name now means a stroke view in the bubbles and a fill view in the pin. A careless blanket rename would break that, so I handle each layout by hand. I keep all the logic unchanged: colors, padding, visibility and the icon resource choice.

ControlPanelMapLambda inflates the same three bindings and needs the matching renames. Other binding users across the project probably need a look too. A render test for each marker type should pin down the title and risk text, that tvRisk and vRiskBackground are GONE in the plain bubble, and that the icon, pin and thumb views receive the parsed color.